The click listener for the calendar screen has a leftover local in every branch. Each branch first reads CalendarFragment.DEFAULT_VIEW_TYPE into a local with a numbered name and never uses it. This is noise. It makes each case look as if the view type matters, and it ties the listener to that constant for no reason. The same pattern shows up in the notes observer, the delayed-task runnable and the sheet dismiss listener. I want these dead reads gone so each branch holds only the code that runs, with no change to what any click, observer update or task does.

Each branch of the switch in CalendarClickListener.onClick starts by assigning CalendarFragment.DEFAULT_VIEW_TYPE to a local: i2 in case 0, i4 to i10 in the later cases. Nothing reads those locals. The real work follows. One case shows the ad or opens a new note depending on showCount. Others scroll the calendar back or forward, toggle on calendarLayout.isExpand(), or handle deleteDialog and moreDialog. The assignment only makes the reader stop and wonder whether the view type changes the outcome. It doesn't.

The fix is to delete those assignments and keep the rest of each branch. That includes AppGlobals.checkNotNullParameter("this$0", ...), the comments and the null checks. I could turn the local into a bare expression statement or cache the value in a field, but either one still reads something no branch needs. The one thing to confirm is that reading the constant has no side effect I depend on. If DEFAULT_VIEW_TYPE is a compile-time constant, the read is folded in and never triggers class initialisation. If it isn't, CalendarFragment is already loaded by the time its own listener fires. Either way, dropping the read changes nothing that can be observed. I still want to check its declaration to be sure.

The same cleanup applies to the other files. NotesObserver has the same dead locals in its cases. DelayedTask reads ArchieveActivity.DEFAULT_TYPE, CalendarFragment.DEFAULT_VIEW_TYPE and HomeFragment.FRAGMENT_ID before calling menuLiveData.j(true). DismissClickListener reads MainActivity.DEFAULT_TAB and the same screen constants before dismissing. Once those reads go, several imports in those files become unused and should go too. The class comments that describe the constants as what the kind or type decides need rewording, because only some branches still read values the comments mention. After that, I should check whether any of these constants are still referenced elsewhere. If none are, a later pass could remove them, but that belongs to a separate step.

No behaviour should change, so tests should confirm it stays the same. The ones that matter: case 1 and case 2 still call scrollToPre and scrollToNext, and the default case still does nothing when moreDialog is null. Case 5 should still throw when no dialog exists. Each DismissClickListener type should still only dismiss, and each DelayedTask kind from 0 to 4 should still post true to menuLiveData.